The edit-user-data screen has fallen out of step with the code it depends on. Its view model's public state and event members now go by different names. The snackbar helper is now called on a view, and the loading button exposes its loading state differently. As a result, the screen no longer matches what it relies on.

The screen should work exactly as before:
- it prefills the form from the loaded profile;
- it shows the save-button spinner and the full-screen loader;
- it shows the missing-profile, contact and user-name errors;
- it enables the save button from form validation;
- it shows the confirmation snackbar on close, but only while the view is at least started.

Today registerObserver observes five LiveData members from the fragment: userProfileResult, saving, profileMissing, validity and loading. It collects alertMessageFlow and errorMessageFlow with launchIn on the view lifecycle scope. Inside repeatOnLifecycle(STARTED) it collects dismissEventFlow and calls makeSnackbarRes(binding.root, …). renderSaveButtonLoading calls binding.button.setLoading, and the form's validation listener points at viewModel::updateSaveButton. All of these names refer to the old view model and UI-helper surface, which has been renamed. The new names are observeUserProfileResult, isSaving, isProfileMissing, validityLiveData, isLoading, alertMessages, errorMessages, closeScreenEvents and setValid. The snackbar helper is now an extension on View, and the button has an isLoading property.

I'll update the call sites directly rather than keep old-name aliases in the view model. Aliases would leave two names for the same state, and the other callers have already moved to the new ones. For the snackbar, the receiver becomes binding.root and the string resource stays TranslationStrings.editUserDataSnackbarMessage. Collection stays inside repeatOnLifecycle(STARTED), so the "only while started" rule holds. I keep the observer owners and scopes exactly as they are, so that this stays a pure rename with no lifecycle change.

A few things need checking. The isLoading setter on the button should do what setLoading did, spinner plus disabling, and I need to confirm that. setValid must take the same Boolean argument that setOnFormValidatedListener delivers, or the method reference won't resolve. The form fragment's children no longer take the extended-validation flag, but that is handled in the form fragment itself, not here. A test should pin down three things: a validation callback flips the save button's enabled state, the saving state toggles the button spinner, and a close event produces the snackbar only while the view is started.